The command-line builder, result checker, submitter and test runner raise errors with bare numeric codes such as 804, 805, 806, 808, 809, 813 and 815. The same numbers are retyped in many places, and nothing in the code says what each one means. A typo would quietly change the code a user or script sees, and anyone reading a check such as "815 != code" has to hunt for its meaning. Each error category should have one named definition that every thrower and checker uses. The codes users already see must not change.

Today every validation failure in Builder builds a TotalTestCLIException from a literal integer. A null archive file, binary input file, binary reference file, encoding or test suite raises 804. A missing project folder, scenario or suite file raises 805. An unreadable suite file raises 806. A failure to create the temporary suite directory raises 809. A failed upgrade is wrapped as 813. ResultChecker, Submit and TestRunner use the same numbers the same way. ResultChecker also uses 808 for an archive that cannot be parsed. TestRunner throws 815 when no tests are found. It also compares a caught exception's getTypeCode() against 815 so that case is not logged twice.

The problem is that these numbers are a contract kept only by convention. The code travels out through getTypeCode() into an IStatus, and probably from there into exit status or reports. So it is visible to users and scripts. But the meaning of 804 lives only in the messages next to it. The number is copied into every throw site. TestRunner's test for 815 only works because two separate literals happen to match.

My plan is to give each category a public static final int on TotalTestCLIException itself: TYPE_CODE_ARGUMENT_ERROR, TYPE_CODE_FILE_NOT_FOUND, TYPE_CODE_FILE_READ_ERROR, TYPE_CODE_RESULT_PARSER_ERROR, TYPE_CODE_CREATE_DIR_ERROR, TYPE_UPGRADE_ERROR and TYPE_NO_TESTS_ERROR. Then every throw site and comparison refers to them. An enum would be tidier, but the constructors and getTypeCode() take and return int, and Status takes an int code. Switching to an enum would ripple into every caller and into the Status creation for no gain. Putting the constants on the exception class keeps them next to the only type that carries them. Callers already import that class, so nothing else has to move. The two different name prefixes follow what the call sites will reference. I won't rename them further.

The main edge case is keeping each value exactly what it was. Each constant must equal the literal it replaces: 804, 805, 806, 808, 809, 813 and 815. I also have to map every site to the right category, not just swap text. In Builder, a project folder that does not exist is 805 and not 804. The wrong suite extension is 804, while a missing or unreadable suite file is 805 or 806. Each replacement follows the number that was there, so no site changes category. The upgrade catch block uses the two-argument constructor that takes a cause and no message. I leave that form as it is and only name the code. Comments that still cite numbers, such as "CLI error 813" and "throws 805", can stay. They stay accurate as long as the values don't change.

Beyond Builder, the same substitution has to happen in ResultChecker, Submit and TestRunner. That includes the 815 comparison in TestRunner's catch block, so that thrower and checker share one definition. After that I should search the rest of the project for any remaining bare literal passed to TotalTestCLIException, or compared with getTypeCode(). Other command classes probably have some too, and any I miss would undercut the point of the change.

A test should pin down each constant's numeric value, since those values are the public contract. It should also drive a few representative failures and assert that getTypeCode() still returns the expected constant. Good cases are a null archive file in Builder, a missing project folder, and an empty -testsuitelist in TestRunner. The last should confirm that the no-tests path is still kept out of the error log.